Code that launches coroutines through B4.A_2.q casts its scope arguments to the unclear type G4.d_2 instead of the standard coroutine scope interface. That hides what these objects are and ties callers to one concrete class. The launch sites should use the public CoroutineScope type throughout.

In ActionWrapper's case 9 branch, the receiver is cast to G4.d_2 before it goes to B4.A_2.q with UNDISPATCHED start and a u.g0_2 job. Other classes do the same. PaymentSaveTask, SubmitAction, FormActions and BackgroundTask also declare constructor parameters as G4.d_2. Every use treats it as nothing more than a coroutine scope, so the unclear name only obscures intent. Probably it is just an implementation of CoroutineScope, which would make the broader type sufficient. Before relying on that, I still need to confirm that B4.A_2.q accepts CoroutineScope in its first parameter.

I am not wrapping the value or adding an adapter. Here I only change the cast and add the kotlinx.coroutines.CoroutineScope import. The start mode, the null context and the flag value 1 all stay the same. The other launch sites, the constructors and the BackgroundTask javadoc need the same change. A test should launch case 9 with a real scope and check that u.g0_2 still starts undispatched and that a u.h0_2 comes back.